The return-order screen labels the order's creation time "创建时间" but shows it through a duration formatter rather than as a calendar date, so users cannot tell which day an order was made. It should show the actual date, the same way the other order detail screens will.

In OrderReturnUI the "创建时间: " line passes bean.getCreateTime() through MyTimeUtils.formatDuration. Judging by the name, that formats an elapsed span, not a point in time. For a creation timestamp the user wants a date, so the label and its value disagree. MyTimeUtils already has formatYear, which probably prints a year-month-day date. Using it keeps the formatting in one helper. Building a SimpleDateFormat inline would let each screen drift to its own pattern.

The same "创建时间" line in OrderInfoUI and ReturnInfoUI has the same problem, so I am switching all three together so the order screens agree. The order number and the other fields stay as they are. A test should open an order's detail screens for an order made that day and check that the creation-time text holds today's date, probably as yyyy-MM-dd. I still need to confirm the exact pattern formatYear produces.